Throughout the activities and fragments, item lookups from list adapters are wrapped in explicit casts to the row type, even though the adapters already return that type. The same goes for things like the download task map and book resource lists. The casts add noise and make the click handlers, selection loops and vote callbacks harder to read. They can also trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally and rely on the compiler's type checking, with no change in behaviour. Any imports that become unused should go too.

In this cache manager activity, every read from the adapter is wrapped in an explicit cast to VideoCacheInfo. This happens in four places:

- the delete-mode loop that builds checkList from getSelectedPositions(), which also casts each selected position to Integer;
- the item click handler that decides between opening the download list (request 101) and a directory's contents (request 100);
- the second onItemClick listener;
- the loop that searches for a matching dirId.

I'm assuming the adapter here is typed on VideoCacheInfo and that getSelectedPositions() returns a typed list of integers, since that's what makes the casts redundant. I'll confirm this against the adapter class before touching anything. If it turns out the adapter is raw or loosely typed, the casts are load-bearing and removing them won't compile.

The fix is simply to drop the casts and keep each expression otherwise identical. I'd rather not introduce local helpers or change how the adapter is declared, because the goal is readability with no behaviour change. Since each adapter's type already matches what the call sites expect, removing a cast changes only the source text. Nothing about what runs changes: the same getItem calls happen in the same order. The null check on item in the dirId search loop, the TextUtils.isEmpty(getDirId()) branches and the isRoot filter all stay exactly as they are. The position passed to getItem also still auto-unboxes from the list element, as it does today.

The same cleanup applies across the other screens: the dubbing list, search and user-list screens; the speech homework playback, where the task map lookup for pause is typed; and the expandable download screen. That screen tests item with instanceof DownLoadItem and then assigns it without a cast, which only compiles if item is already declared as DownLoadItem. So the instanceof there effectively acts as a null check. Its resource list is typed too, which makes the YetBookItem import unused, and I'll remove it. In each file I need to check that the generic parameter is really in place. I also need to make sure no raw-typed adapter is hiding behind a field declaration.

There's no new behaviour to test. The real check is that everything compiles cleanly and that existing flows behave as before. In this activity that means selecting rows in delete mode collects the right VideoCacheInfo entries, tapping the placeholder row still opens the download list, and tapping a real row opens its directory.